The background resource screen has several failure paths that break or mislead the user. An empty resource list can crash the screen. When unzipping a downloaded background fails, the flow carries on as if it had succeeded. When copying a resource fails, the flow aborts silently and leaves a partial file behind. The bitmap for the preview dialog is decoded on the main thread. These paths should fail cleanly, tell the user, and keep the UI responsive.

The filter predicate that sorts incoming lists casts the object to a List and calls list.get(0) to check for BackgroundMeta. An empty list makes that call throw, so the predicate has to return false first. In the download handler, the catch around the zip handling dismisses the progress dialog and shows custom_download_failed, but then falls through. The finally block runs, and so does whatever follows the try statement. The engineer should still check that continuation, but it probably treats the download as successful. Returning from the catch stops that while still letting the finally cleanup run. In the copy step, the IOException catch already returns, but it leaves the output file half-written and gives the user no feedback. So I delete output quietly with commons-io FileUtils and show the same failure toast there.

The preview path uses Single.just, which evaluates BitmapUtils.decodeSampledBitmap eagerly on the calling thread, before subscribeOn(Schedulers.io()) has any effect. The scheduler call is wasted, and the decode blocks the main thread. I switch to Single.fromCallable so the decode is deferred and actually runs on the io scheduler. That needs the Callable import. Any exception the decode throws now goes to the subscriber's error path, so that handling is worth checking. The values item and dialog must be effectively final for the anonymous class.

Tests should cover these cases: an empty list is filtered out without throwing, a zip failure shows one toast and does not proceed, and a copy failure removes the output file and shows a toast.